The inventory panel reaches the game state through short accessor names whose meaning is unclear: things like `context.a().n()`, `context.d().h()`, `gameContext.k0()`, `creature.c()`, `assets.b()`, `gameContext.m()`, `Q0()` and `t1().H()`. Other parts of the code now use descriptive accessors, and the equipment slot enum has moved. The panel should use the same named API as the rest of the code, so it compiles and can be read. The backpack, loot, equipment and level-change handling, and the icon, must behave exactly as they do now.

Today `InventoryPanel` builds its item panels from `context.a().n()` (the item appearance store) and `context.d().h()` (the item definitions). `refreshItems` walks `gameContext.k0()` and takes each attacker's item via `creature.c()`. `needsRebuild` reads the backpack, loot store and player level through `m()`, `Q0()` and `t1().H()`. The skin comes from `assets.b()`, and the equipment slot count comes from `PlayerData.Equipment.Slot`. None of these names says what it returns, and the related code I am moving to in `ItemShop` and `HotkeyOptionsPanel` already uses `getData().definitions()`, `getData().sprites()` and `getPlayer()`. So this panel is the one left on the old names.

The fix is a mechanical rename to the descriptive accessors. Items come from `getData().sprites().getItems()` and `getData().definitions().getItems()`. The other calls become `getAttackers()`, `getItem()`, `getSkin()`, `getBackpack()`, `getLootCounter()` and `getPlayer().getLevel()`. The slot enum becomes `Equipment.Placement.Slot`. I want no behaviour change, so the `- 1` on the slot count and the five- and four-column layouts stay as they are. The comment that `refreshItems` must run before the equipment diff keeps its place.

The panel refers to `gameContext` and `locale` throughout, including in the `BackpackUpdater` field initializer and in both `ItemPanel` constructions. The base panel probably exposes these as `game` and `preferences`. I could rename every use, but I will add two private final alias fields, `gameContext = game` and `locale = preferences`, typed as `GameWorld` and `GameSettings`. That is the same pattern `ItemShop` and `HotkeyOptionsPanel` now use, and it keeps the body of the panel unchanged. Order matters here. Java field initializers run top to bottom, so the aliases must be declared before `panelUpdater`. Otherwise the `panelUpdater` initializer would not compile, because Java rejects a simple-name forward reference to a field. They also depend on `BasePanel` having assigned `game` and `preferences` before the subclass initializers run, which is likely if the super constructor sets them, but it still needs a look.

Beyond that, the imports change: `PlayerData` goes, and `Equipment`, `GameSettings` and `GameWorld` come in. I need to confirm that `Equipment.Placement.Slot` has the same constants as the old enum. If it gained or lost a member, the equipment panel would quietly get a different number of slots. `context` must be the `GameContext` whose `getData()` returns the data holder, and `assets.getSkin()` must return the same skin as before, or the icon lookup for "icon_inventory" would break.

A test should check several things. The equipment panel gets one slot fewer than the number of slot enum values. `itemsById` maps each attacker's item instance id to its stack after `needsRebuild`. A change in the player's level reports a map start to the updater and rebuilds the panels. `getIcon` still resolves the inventory region. A construction test should also catch the field order problem: `panelUpdater` must be built with non-null world and settings.